FileVoice cannot go through Gson on Java 17. Gson fails when it tries to reflect into java.io.File, so saving or loading a FileVoice as JSON breaks. A FileVoice should round-trip to JSON with its file intact. Its equality check should also stop relying on the unclear helper t.d.

Today FileVoice keeps its file as a public java.io.File field. Gson walks that field by reflection. On Java 17 Gson cannot reflect File's internals, so serialization of a FileVoice fails. The fix I want stays local to the field. I attach a Gson TypeAdapter through @JsonAdapter that writes the File as its path string and reads a path back into a new File. A null file is written as JSON null and read back as null. I prefer this to registering an adapter on every Gson builder, because any Gson instance that touches FileVoice then works. A test should round-trip a FileVoice and check that the path survives and that a null file stays null.

In the same pass, equals compares file paths with t.d, whose meaning is unclear. The other call sites treat it as a null-safe equality, so I switch it to Kotlin's Intrinsics.areEqual, which makes the intent readable. I apply the same swap in RingtoneInstaller. t.d still appears elsewhere, for example with File arguments in RenameVoiceDialog, so those uses still need a look. Equality stays id plus path, and it still dereferences file directly, so a FileVoice with a null file would still fail there.